When a request follows a redirect, the hop to the new location still carries the original host in its Host and x-tx-host headers, so the redirect target gets the wrong Host. Those headers also linger into later retries. The redirect hop and the last fallback target should be sent without them.

In the retry loop, index is retried % perimeter, and every index below netDomainNum gets addHeader for "Host" and "x-tx-host" set to httpRequest.host. Nothing ever takes them off httpRequest.headers again. So once an earlier attempt has set them, the last target still sends them, even though the comment says it is addressed without them. And when currentUrl holds a redirect location, the hop is still stamped with the original host instead of the redirect URL's own host and port.

I am narrowing the condition to index < netDomainNum with TextUtils.isEmpty(currentUrl). Every other case explicitly removes both entries from httpRequest.headers. Removing them is better than only skipping the add, because headers is probably a mutable map that persists across loop iterations. httpStats.useHostHeader stays set only in the header branch. The test should record the Host that arrives at the server. The first request, sent to the resolved address, should carry Host 127.0.0.1. The hop to /echo should show the redirect's host:port both as X-Online-Host and as Host.